The JSON-backed config container decides how to read a primitive (boolean, number or string) by reaching into the JsonPrimitive's value, but Gson keeps that field private, so this code cannot rely on it and the container does not build against Gson as it stands. The typed getters for boolean, float, int, long and string must keep their current behaviour: exact types are hits, convertible strings are reported as unexpected and converted, and anything else falls back to the default. They must do this using only Gson's public surface, so the config module compiles and behaves as before.

Each typed getter in JsonConfigContainer checks the element is a JsonPrimitive and then inspects `element.asJsonPrimitive.value` to branch: `is Boolean` for booleans, `is Number` for float, int and long, `is String` for strings. The float fallback also reuses that value to pick between `toFloat()` on a Number and parsing `asString`. The trouble is that `value` is Gson's private field, not a public accessor, so none of these branches can stand on it.

Rather than reflecting into Gson or rewriting every getter around `isBoolean`/`isNumber`/`isString` checks, I want one small private extension on JsonPrimitive that rebuilds the same Boolean-or-Number-or-String answer from the public predicates: `asBoolean` when `isBoolean`, `asNumber` when `isNumber`, otherwise `asString`. That keeps each call site a one-word swap, so the branching logic, the onHit/onUnexpected reporting and the default fallbacks stay untouched. The extension stays file-private because nothing else needs it. For a numeric primitive, `asNumber` should hand back the stored Number itself, so `toFloat()` and the `asLong`/int paths probably see the same thing as before; for a boolean it yields a Boolean and everything else lands on String, which matches the `is String` check for string-typed values.

A test should pin down the classification per type: a JSON `true` is a hit for the boolean getter; `1.5` as a number is a hit for float; a string "1.5" is converted and reported as unexpected for float while "true" falls back to the default; a fractional number for int still gives the truncated value; a numeric value requested as a string does not count as a hit. Other config containers and Gson usages elsewhere may need a look, but this file only needs the accessor replaced.